When a border is applied to a grid cell, the frame image opened from the app's assets is never closed. Repeatedly changing borders therefore leaks asset streams and can exhaust resources over a long editing session. The stream should be released once the drawable is built, including when an error occurs.

In GridImagesView, when borderId is non-negative, the code builds the path "images/frames/s_frame_" + borderId + ".png" and opens it with getAssets().open. It passes the result straight into Drawable.createFromStream and never keeps a reference, so nothing ever closes it. If an exception is thrown after the stream is opened, the stream is also left open. The same pattern of an unclosed asset stream appears in the sticker loading code, which I am fixing in the same way.

I prefer try-with-resources over a finally block with a manual close. It keeps the existing catch for IOException, covers every exit path, and is more compact. Because the stream is closed only after createFromStream returns, the drawable is already decoded when setBackgroundDrawable and the EditorState.pendingCell assignment run. I need to import InputStream. A test should check that the border still shows and that pendingCell is set after the change.